The others repository no longer lines up with its DAO or with the shared contract the type-specific repositories now follow. The DAO has been reorganised around clearer query names and a combined sum-and-count result, but the repository still calls the old DAO methods and still uses the old file-totals and plain file-entry types. It needs to delegate to the current DAO again. Lookups by path should return the stored record type, and the totals calls should report visible and hidden files separately. Without this, the others repository falls out of step with the images repository and the cache layer.

Right now `OthersRepoImpl` forwards each call to a DAO method of almost the same name: `getQueryAdapter`, `findAllByPath`, `findByPath`, `observeAll`, `count`, `deleteByName`, `findPage`, `countByPath`, `getFileTotals` and `deleteByPath`. It returns `FileTotals` and `FileEntry` from `storage.model`. `OthersDao` now offers a different set of methods: `getVisibleTotals`, `getHiddenTotals`, `getChildren`, `getChildrenPage`, `countByParent`, `getMetaNotRequested`, `countFiles`, `deleteByParent`, `deleteLike`, and a `findByPath` that returns `FileEntryRecord?`. The totals now come back as `SumAndCount`. The repository has to follow that DAO and the new generic repository contract, which fixes `T` per repository. So `findByPath` should return `FileEntryRecord?`, matching what `findAllByPath`, `findPage` and `observeAll` already return.

I could keep the old names as aliases on the DAO. I won't, because `OthersDaoImpl` is written directly against the new interface. The images repository is being moved onto the same kind of names, so doing the same here keeps the two consistent. The mapping is mostly one-to-one. `getQueryAdapter` takes the visible totals. `getFileTotals` becomes `getUpdateAdapter` and takes the hidden totals. `observeAll` maps to the query for entries whose metadata has not yet been requested. `countFiles` still returns a plain `Int`, so it keeps the `toSingle` wrap.

The delete paths need care. `deleteByName` passes its argument unchanged to `deleteByParent`. `deleteByPath` must keep appending `%` before calling the LIKE-based `deleteLike`. Otherwise "/a/b" would no longer match the entries beneath it.

Tests should check that:
- `getQueryAdapter` returns the visible totals and `getUpdateAdapter` returns the hidden ones;
- `deleteByPath` sends the pattern with `%` appended;
- `findByPath` returns the stored record, or null when the path is missing.

Other implementers of `OthersRepo`, and any callers of `getFileTotals`, probably need updating too, and I still need to look for them.